Rounded-corner thumbnails loaded through Glide can come up with the wrong corners. A picture cached once with one corner radius, or with plain center-cropping, gets reused where a different radius is asked for. Each radius should get its own correctly shaped image, so lists and previews look consistent.

Today CenterCropRoundCornerTransform in GlideUtil has an empty updateDiskCacheKey. It also does not override equals or hashCode, as far as I can tell, so equality probably falls back to whatever the CenterCrop superclass defines. That likely treats any CenterCrop-like instance as the same, which matches the symptom of cached results being mixed up. Glide builds its memory and disk cache keys from the transformation, so two different radii, or this transform and a plain CenterCrop, end up sharing the same cached bitmap.

The class already has getId(), which folds in the radius. Its comment says the radius is rounded, so 9.6 and 10.4 give the same id. I'll feed that id into the digest using Key.CHARSET. hashCode will be based on the id too. equals will check the class and radius, and I'm not sure whether radius itself is rounded. If it isn't, 9.6 and 10.4 would compare unequal while hashing the same. That doesn't break hashing, but it gives two memory cache entries for one disk key, and I should decide whether to compare the ids instead.

A test should load the same picture at two radii and check that the corners differ.